Settings screens backed by the summary provider in `PluginHelpers` always show the placeholder "not set" string, even when the user has typed a value or picked a list entry. The summary should show the current value and fall back to the placeholder only when nothing is set.

Today `provideSummary` casts the preference to `EditTextPreference` for type 24, or to `ListPreference` otherwise. It then calls `TextUtils.isEmpty(null)`, which is always true, so every preference gets the string resource 2131755659. The value the user entered is never read. I also type the cast result as plain `Preference`, which hides the subclass accessors I need.

The fix is to keep the cast's concrete type. For the edit-text branch I test and return `text`. For the list branch I test and return `entry`, the human-readable label, rather than `value`, because the summary is shown to users. An empty string and null both still give the placeholder, since `TextUtils.isEmpty` covers both. A test should check three things for each branch: a null value gives the placeholder, an empty value gives the placeholder, and a set value is returned unchanged.